In HideSheetFlagCoroutine, the constructor parameters `rememberableState` and `shouldShowParentUi` don't say what they hold. One is the screen's state. The other is the flag that shows the disable confirmation. Readers have to trace call sites to work this out. The names should describe their real roles, with the same behaviour, so the sheet-hiding flow is easier to follow and maintain.

Right now `run()` suspends on `sheetState.hide()`. Only after that does it set `shouldShowParentUi.value` to true and `rememberableState.isLoading` to true. The doc comment says the order matters: the flags should flip only once the hide animation is done. `rememberableState` is typed `ScreenState`, so naming it `screenState` is the plain fix. The boolean in practice controls whether the disable confirmation appears, so `showDisableConfirmation` says that better than a generic "parent UI" name. I keep the order of statements and the assignments exactly as they are and change only the names.

ExpandSheetCoroutine2 uses the same unclear `rememberableState` name, so I rename it there too to keep things consistent. Even though these are private constructor properties, anyone passing the arguments by name will probably break and needs a look. Positional callers are fine. A test should check that both flags stay false until `hide()` returns and are true afterwards.